The Presupposition entity maps its JSON keys through an annotation that comes from an unclear Gson package with an opaque name. Its fields should use Gson's standard SerializedName annotation so the mappings are readable, build against the normal library, and keep deserializing the same keys.

Presupposition imports c_2 from com.google.gson.s and puts it on six fields, each carrying a prepare_word_* key: id, name, desc, gender, type and keywords. Nothing about that package or name says what it does, and the sibling entities (Store, Search, Rank, SearchResult, Problem) use the same pattern. I'm moving all of them to com.google.gson.annotations.SerializedName together so the model layer stays consistent. The Dagger components get the matching cleanup, to javax.inject.Provider and the dagger.internal helpers.

The class comment warns that each key string must match the JSON exactly, so I only change the annotation and import and leave every string and field name as it is. Search fills its presuppositions list from "keywords", so Presupposition still has to parse inside that list. A test should deserialize a sample object carrying all six prepare_word_* keys, check that every field is filled, and check that a missing key leaves its field null.